Several gameplay limits are written as bare numbers in more than one place. Examples are the bonus heart caps (15 purple, 10 green, -8 net extra), the monolith level cap of 5 and the member cap of 45. Each limit should be defined once, so every check stays in agreement when a value changes.

In BonusHeartItem, the Kind enum's max() returns literal 15 for PURPLE and 10 for GREEN. BLACK returns Integer.MAX_VALUE, because problem() limits it separately. That check rejects a black heart when HeartRules.netExtra(data) - 1 < -8. These numbers describe the heart rules, but they sit apart from HeartRules. Any other code that enforces or displays the same limits would have to repeat them by hand, and the copies can drift apart. I'll give HeartRules named constants MAX_PURPLE, MAX_GREEN and MIN_NET_EXTRA, and read them here. This follows how the monolith and team code point at MonolithRegistry.MAX_LEVEL and the MAX_MEMBERS constants instead of literals.

The comparisons stay exactly as they are. The purple and green counts are still checked with >= against max(), and the black check is still a strict < on netExtra - 1. BLACK keeps Integer.MAX_VALUE. The constants must hold 15, 10 and -8, so behaviour does not change. Other places in the project that still hard-code these values probably need a look.

A test should cover the boundaries. Purple is rejected at 15 and accepted at 14. Green is rejected at 10 and accepted at 9. Black is accepted when netExtra is -7 and rejected when it is -8.